The state machine lambda reports a resume-before-invoke misuse through an `Errors.illegalState(...)` helper call, followed by `return null`. Read locally, that looks as if the method might carry on and hand back null instead of failing. I want every such guard in this class to plainly throw an IllegalStateException at the call site, with the message text unchanged. Then it is obvious that misuse always fails and never produces a null result. The same cleanup is being done across the other coroutine lambdas and dispatch classes, so this class should match them.

The resume method of `StateMachineLambda` branches on a state index: 0 through 10 plus an `else`. Each branch checks whether the lambda has been `started`. When it has not, it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. In most branches that guard sits inside an outer `if (started)`, under an inner `if (!started)`. In the branches that use an if/else, such as the one with the comment about cases 3, 5 and 8, the guard is the `else` arm. That arm is reached whenever `started` is false.

The problem is how the failure is expressed, not the message. At the call site, `Errors.illegalState(...)` is an ordinary call. From this file alone, nothing shows that it never returns. The `return null` after it suggests that control can come back and the method can yield null to the caller. A reader has to open the helper to learn that the path ends in an exception. The compiler also cannot treat the rest of the block as dead unless the helper's signature says so. I would rather the code say what it means: an illegal state throws, right here.

The code itself offers two ways forward. I could keep the helper and change its declared return type so the compiler knows it never returns. Or I could throw an `IllegalStateException` directly with the same message. I am taking the direct throw. It is a standard Kotlin exception and needs no knowledge of a project helper. It makes every guard self-explanatory, and it matches how the same pattern is being rewritten elsewhere. `DelayedShowLambda`, `ConditionalUpdateLambda`, `SuspendTaskLambda`, `DispatchThunk` and the Java `DispatchRunnable` all get the same treatment, so the codebase ends up with one idiom. Whether `Errors` still has other callers after all of this needs a look before anyone thinks about removing it. I am not touching it here.

Once the `throw` is in place, the `return null` that follows becomes unreachable. Kotlin reports that as a warning, not an error. I am leaving those returns alone to keep this change a pure one-for-one swap of the failure call, and they can be tidied in a separate pass. The message string stays character-for-character the same, so anything that matches on it keeps working. The exception type should also stay the same, assuming the helper was throwing an `IllegalStateException`. I believe it was, but it is worth confirming against the helper before relying on it.

Nothing else in the control flow changes. `ResultKt.throwOnFailure(result)` still runs on the started path. The comment noting that cases 3, 5 and 8 pass the callee's outcome back as their own result still holds, and those branches still `return result`. The per-branch casts of `subject`, to `DragTargetState`, `AnchorDragState` and `SwipeAnchorState`, are untouched. The swap covers all twelve guard sites in this class. I need to make sure I do not miss one, since a leftover helper call would keep the mixed style I am trying to remove.

For a test, the useful target is the reachable guard: the if/else branches where `started` is false leads straight to the failure. A test should resume the lambda in one of those states without having invoked it first. It should assert that an `IllegalStateException` is thrown with the exact message "call to 'resume' before 'invoke' with coroutine", and that no null value comes back. A second test should resume normally after invoke and check that the result passes through unchanged.